The save-result code still goes through the old context holder and the old UI-posting call, while the rest of the app is moving to a single application context and one task executor. These callers should use the shared helpers, so that the outdated ones can be retired without breaking the save flow.

Right now SaveResultRunnable takes its Context from AppContextHolder.context. Yet the media scan in the same method already passes App.context, so two sources for the application context sit side by side. After copying the saved image to the export path, it schedules SaveToastDelayRunnable through TaskExecutor.runOnUi with a zero delay. Other callers in the codebase are being moved to App.context and to TaskExecutor.post(runnable, delay). This class should match them, so that AppContextHolder and the runOnUi entry point can probably go away.

The change is mechanical. The local context variable now reads App.context, the import of AppContextHolder is dropped, and runOnUi becomes post with the same 0L delay. The copy and the scan stay as they are. I still need to check that post actually runs on the main thread, because the toast runnable touches the activity. A test should confirm that the file is copied and scanned and that the toast runnable is posted to the UI thread.